In the business chat screen, cropping an image to send posts it twice. The first copy is sent as soon as the crop returns, before the user has confirmed anything. The second is sent when the user presses send in the preview dialog. If the user closes the dialog instead, the image has still gone out once. A cropped image should be sent only when the user presses send in the dialog, exactly once. Closing the dialog should send nothing. This matters because users see duplicate messages, and photos they meant to cancel are sent anyway.

When a crop result comes back, BusinessChatFragment's onActivityResult takes the result URI's path. If the path is not null, it calls viewModel.sendImage on it straight away and then opens the attachment dialog. That dialog's send callback calls viewModel.onSendMessageClick with an ImageMessage built from the same path. So both paths reach the view model, and one is unconditional. A comment in the code even notes that this is deliberate, but the result is a duplicate on confirm and an unwanted send on cancel.

I want a single route: the crop result only opens the dialog, and the dialog's send button is the one place that triggers sendImage. I am choosing sendImage over the onSendMessageClick/ImageMessage route because sendImage is what the immediate path used and what the existing test drives. It probably handles the upload that a bare ImageMessage does not. A null path still opens no dialog and sends nothing. The comments in both spots need rewriting so they no longer describe the double send.

The Robolectric test in BusinessChatJobsTest currently calls sendImage on the view model directly, which skips the fragment. I'll feed onActivityResult a CropImage result intent carrying a file URI built from the test picture. After idling, the message count must still be two, proving nothing goes out before confirmation. Then I press the latest dialog's btnDismiss, which is the send button there, wait for three messages, idle further and assert it stays at three to catch a late second send.